When the contact-support form's send button is pressed with invalid input, nothing happens. No request is sent, and the user gets no feedback about why. The form should tell the user what is wrong in a dialog they can dismiss, so they can fix the input and try again.

Right now the click handler in CreateSupportForm calls checkEditText(). If that returns null, it reads the name, mail and message, builds the tags, and calls createSupportRequest. A non-null result is just dropped. The validation message exists, but the user never sees it, so pressing send with bad input looks like a dead button. The simplest fix is an else branch that shows that exact errorMessage in an AlertDialog with a neutral button using R.string.support_ok and no listener. Dismissing it leaves the support fragment open, so the user can correct the input. I'm not putting the message on individual fields, because checkEditText only returns one string, and a dialog matches how this form already reports things. I'll also update the inline comment so it says the message is shown.

The help test that currently expects no alert dialog after a failed submit has to change. It should expect the latest dialog's message to equal R.string.error_request, which is probably what checkEditText returns in that case. It should still check that no ticket was created and that the CONTACT_SUPPORT fragment is still present.